On the testament book list, switching dark mode on or off and coming back to the screen refreshes the native ad with the old theme, so it clashes with the list. Each new ad also replaces the previous one without releasing it, which leaks ad resources. The book list should also be marked as fixed-size, which it currently is not. The ad should follow the current theme and old ads should be freed.

In J(), the fragment checks the "darkModeKey" preference and Constants.isDarkModeEnabled, then calls either applyDarkMode() or the light reset. When nativeAd is non-null it reloads with loadAd(darkModeEnabled). That field is set during view setup and J() never touches it, so a theme change made afterwards never reaches the reloaded ad. I'll reset darkModeEnabled to false at the top of J() and set it to true in the dark branch. Then the flag always matches the theme J() just applied, including when the user goes back from dark to light. Resetting it at the top, not only setting it in the dark branch, matters, because otherwise a stale true would survive the switch back.

onLoad() simply overwrites this.nativeAd, so every reload drops the previous UnifiedNativeAd without destroying it. I'll destroy the old one first, guarding against null for the first delivery. Separately, recyclerView.hasFixedSize() is only a getter and does nothing, so I'll replace it with setHasFixedSize(true).

The same three fixes are needed in the other testament fragments and in the other screens that load native ads. A test should check that J() after a dark-to-light switch passes false to loadAd, and that a second onLoad destroys the first ad.